The alert edit screen's code is hard to follow because its callbacks are named for things they do not do. The view method called "hide loading" actually builds the Save/Discard/Cancel exit dialog. The controller calls for saving, reloading after resume, state saving and view refresh have vague or misleading names, and so do two empty view callbacks. I want every method between the edit fragment, its view and its controller to be named for what it does, so the exit flow and the save path read plainly. The screen's behaviour must stay exactly as it is.

Right now the fragment's view implementation overrides `hideLoading()`, and that method creates an `AlertDialogFragment` with request code `DIALOG_CODE_EXIT_EDIT_SCREEN`. That is the exit dialog whose buttons `onDialogButtonClicked` handles, and even its KDoc says the dialog is "built in hideLoading". Anyone reading `AlertActivityView` would expect a spinner to disappear, not a prompt to appear. The controller names are just as loose. `submitOrSave()` is what both the positive button and `onSaveClick` call. `refreshAlertAfterChange()` runs on every resume, `saveInstanceState` is what `saveState` delegates to, and `reloadAlertData()` is what `updateViews()` calls. On the view side, `onMessage` and `onContentUpdated` are empty overrides whose names say nothing about the role they fill.

I want to rename these in place rather than add better-named wrappers that forward to the old ones. Wrappers would leave two names for every action and keep the confusion alive. The view method becomes `showDiscardDialog`, and the interface gets a short comment saying it asks whether to save or discard before leaving. The controller calls become `submitChanges`, `reloadAlert`, `saveState` and `onAlertStateChanged`. The empty view callbacks become `showMessage` and `dismissView`. I also drop `closeScreen()` from `AlertActivityView` while I'm in the interface; I need to check that nothing calls it through the interface. I'll leave `submitAlert` and `onBeforeLoad` on the negative and neutral buttons alone in this pass. Whether those names and wirings really match Discard and Cancel still needs a separate look.

Because `AlertActivityView` is a Java interface, renaming its methods breaks every implementer and caller. So the controller class and any other implementations of the interface have to move with it, and I should search the project for each old name. The same goes for the controller methods: `submitOrSave`, `refreshAlertAfterChange`, `saveInstanceState` and `reloadAlertData` probably have callers beyond this fragment. In `handleAlertResult` I'll also switch `result.getData()` to the Kotlin `data` property. It reads the same value, just more idiomatically.

The edge cases are about staying the same. The controller is still null before `onViewReady`, and every call stays a safe call, so resume, save-state and dialog clicks before then still do nothing. `handleAlertResult` still returns early when the parcelable alert data is missing. `wasModified` still defaults to false when the extra is absent. Account selection and `onConditionsChanged` still run only for `ALERT_DATA_RESULT`.

A test should pin down the wiring, not the names. The positive button of the exit dialog, and the save click, should reach the controller's save path. Resume should trigger the alert reload once a controller exists, and do nothing before that. `saveState` should hand the bundle to the controller. `updateViews()` should reach the controller's state-changed handler. `handleAlertResult` should ignore other result codes and stop when the alert data is missing. It should also pass `wasModified` and the orders through, with false as the default when the flag is absent.